A few spots in the surface view's scaling code cast values to float even though the operands are probably already floats. The casts add noise and may trigger redundant-cast warnings. The code should read cleanly, without these casts, and scaling and fitting must behave exactly as they do today.

In the scale-to-point method, the listener gets `(float) x` and `(float) y`. In `sizeInit`, `_width` and `_height` are divided by `(float) pole.width` and `(float) pole.height`, and the scaled pole size is subtracted from them to get `redundantXSpace` and `redundantYSpace`. These casts only make sense if some operand is not already a float. `poleh / _height` is used as a float ratio elsewhere, so `_width` and `_height` are probably floats. If so, the divisions in `sizeInit` already happen in floating point and the casts change nothing. The same goes for `x` and `y` if they are floats.

The risk is in the types, so I still need to check how `_width`, `_height`, `x` and `y` are declared. If both `_width` and `pole.width` turned out to be ints, dropping the cast would silently truncate the fit scale, often to zero. That would break the initial centring. If `x` were a double, the listener call would stop compiling. Once the types are confirmed as float, nothing else has to change. A useful check is that `sizeInit` still gives a fractional scale when the pole is larger than the view.